On the me tab, a hospital doctor's "我的发布" and "我参与的" entries need to open real lists, and we need a way to know they keep working. "我的发布" should show her own doctor-says under a 医生说 tab and her own posts under a 帖子 tab. "我参与的" should show the doctor-says she took part in, plus the posts she commented on. A clinic's front-desk account should also get a working "我参与的" that lists the posts she commented on. Doctors and clinics use these screens to follow up on their own content and conversations, so a broken or empty list hurts them directly.

The existing community tests reach the me tab through `tab(MainActivity.TAB_ME)`, follow the next activity with `AppDriver.open(next(...))`, and poll visible texts with `AppDriver.until`. None of them covers a certified account. The doctor entries, `R.id.doctor_my_post` and `R.id.doctor_my_join`, lead to screens with a tab strip and a `ViewPager`. The 医生说 and 帖子 (or 参与) lists sit on separate pages there. The supporting work in the other files still needs a check to confirm each page is fed from the right source for the account type: certified_type "3" for a hospital doctor, "2" for a clinic. I want one end-to-end test that pins down what each page shows.

For the doctor, I set a `UserInfo` with uid 3002, certified_type "3" and certified_id "3502" on `UserDataSource` and wait for "Dr. Ye Qing" to appear on the me tab. Then I open 我的发布. Page 0 must contain her doctor-say text. After tapping the `R.string.myhome_post` tab, page 1 must contain her post title. 我参与的 follows the same pattern, with the doctor-say she joined on page 0. After tapping `R.string.myhome_join`, page 1 must show the post she commented on. On failure the assertion message carries the page's texts, so a miss is easy to read. Then I switch the user to the front desk (uid 4201, type "2", id 3001), reopen the me tab, and check that 我参与的 lists "Laser aftercare in winter". That post appears in the doctor's 帖子 page too, which ties both roles to the same fixture.

Checking the whole window's text is not enough once a pager is involved. A neighbouring page may already be laid out, so a plain `AppDriver.texts` on the activity could pass even when the wrong tab is selected. That is why I want a `page` helper. It returns an empty list unless the pager's current item equals the requested position. Otherwise it reads only the texts of that fragment from the support fragment manager. `until` then keeps polling until both the tab switch and the data load are done. Indexing `getFragments()` by position assumes the fragments are added in page order. That is probably true for these screens, but if it ever flakes, this is the first place to look. For the tab tap, the label's `TextView` itself is usually not the clickable view. The helper finds the view by its text, walks up the parents until it reaches a clickable one, clicks it, and idles the main looper.

One timing edge case: the me tab seems to drop a second tap within 800 ms of real time. Because of that I sleep 900 ms before each entry tap, including the first one after the screen settles. Without that pause the second tap silently opens nothing, and `next(...)` would fail in a confusing way.

The fixture data has to contain these exact strings for the given uids and certified ids. Any mock responses or seeded data in the other changed files must line up with them.